On the FormLayout preferences page, the Edit button for custom column/row templates does not edit the selected template. It is wired to a remove-style action. It should open the template dialog filled with the selected entry and replace that entry in place. Adding a new template must keep working.

The edit action in FormLayoutEditorPanel is currently a RemoveRowAction, so the Edit button never opens the edit dialog. I'm adding a proper edit action. While doing that, the spec table model's API is being reshaped to getSortedItems, setItems, addItem, getItem and setItem, and the version combo box is read through getValue. NewRowAction still calls getEntries, getSelectedValue and addRow, so it has to move to the new names. Its behaviour stays the same: it hands the dialog the current templates so identifiers stay unique, and on result 0 it adds the new entry and selects it.

One point needs a check. NewRowAction selects getRowCount() - 1 after adding. That is only right if addItem appends at the end. The name getSortedItems hints that the model might sort, and then the selection could land on the wrong row.

A test should pin down three things. A new template shows up and is selected. Editing replaces the chosen row, not some other one. Cancelling the dialog leaves the table unchanged.